The refine converter base class no longer fits the code around it. Converters cannot report "nothing to produce", yet a converter may have no JSON or URI to give, for example before its refine options are set. The sort-param lookup also no longer matches how ListingTypeMeta exposes it. The shared refine code needs to build and agree with its subclasses and helpers again.

RefineConverter declares toJson() and toUri() as returning non-null values. A subclass that has nothing to build, probably because refineOptions is still null, has no honest way to say so. I am making both return types nullable. Every caller that takes the result of toJson() or toUri() then has to handle null, and I still need to check each of those call sites. The other choice is to throw or return an empty object. That would hide the missing state and could let an empty search pass as a real one, so I am not doing it.

ListingTypeMeta is reached through getSortParams() now, not a sortParams property, so both index-based sort paths switch to calling it. addIndexBasedSortJsonMember stores a key's position in that list, and an unknown key writes nothing. The reverse path reads the index back, and an out-of-range index is dropped when it raises IndexOutOfBoundsException. A test should pin that round trip: a known key becomes its index and turns back into the same key, and an unknown key or out-of-range index adds no value. HomesRefineConverter moves to assigning refineOptions directly instead of calling setRefineOptions.